The home screen's composables are hard to follow. The panel scaffold and its view-model wrapper take six callbacks named only by position. The stored restart object uses names like onMore, onSkip and onDelete that have nothing to do with what the callbacks do. The shared card lambdas are worse: the one called "button" draws the exercises card, and the one called "primary cards" draws the create-plan button. A comment has to warn readers about this. Please give these callbacks and card lambdas names that say what they are, without changing anything on screen or in recomposition.

Today PanelScaffold and PanelWithViewModel take six callbacks named function0 through function05 plus a function1. Each has a matching local, such as function0Value. That value is either the caller's callback or, when the matching bit in defaults is set, a remembered no-op. HomeScreenContent stores the same six under onMore, onStart, onSkip, onEdit, onDelete and navigation, and those names do not fit what the arguments are. In HomeComposables, buttonLambda wraps CardsContent.PrimaryCards and primaryCardsLambda wraps ButtonContent. The class comment admits that the names do not follow the variants. PanelPreview uses buttonLambda and PanelPreviewAlt uses secondaryCardsLambda, so anyone reading the previews is told the wrong thing about what they render.

The cause is plain naming debt, so the fix is to name things by role. I read each callback's role from where it is used. The third one goes into the ScreenLambda for the top slot and becomes onStartSession. The others are passed to HomeScaffoldContent and become onCreatePlan, onPlans, onExercises and onPlanCard. The c_2 one, which takes an argument, becomes onPlanSelected. The card variants become ExercisesCard, PlansCard and CreatePlanButton, with lambdas named exercisesCardLambda, plansCardLambda and createPlanButtonLambda. The misleading sentence in the HomeComposables comment then goes away.

I could instead swap the lambda bodies or reorder the constants so the old names become true. I am not doing that. Each ComposableLambda has a fixed key, 953884546, 31806785 and 1801952335, and the comment says those keys are what let the composer match the lambdas across recompositions. Each CardsContent constant is also chosen by its mode, 0, 1 or 2. Moving bodies between keys or modes would change behaviour. A pure rename keeps every key and mode where it is and only changes what a reader sees.

The main thing to watch is that nothing positional moves. The callbacks' order in both signatures, in the HomeSectionContent and HomeScreenContent restart constructors, and in the call from PanelWithViewModel into PanelScaffold must stay exactly as it is. That is because the changed bits rely on slot positions: 32/16 for the first callback up to 1048576/524288 for the last, the forwarding mask dirty & 0x3ffff0, and the defaults bits 2 through 0x40. I also need to keep each renamed parameter paired with its own Value local in the composer.i check and in the default branch. Mixing them up in this repetitive block would compile and still be wrong. The KDoc on PanelScaffold that explains the defaults bits should name onCreatePlan and onPlanSelected instead of function0 and function1.

Other code has to follow the new names. HomeScreenContent gets new field and constructor names and passes them to PanelWithViewModel in the same order. In PlanScreenLambda, the branch for a session not yet started now refers to exercisesCardLambda. messageButtonLambda stays an alias and now points at createPlanButtonLambda, and sectionButtonLambda is unchanged. Any remaining references to the old CardsContent or HomeComposables names will fail to compile, so the build itself shows what is left.

A test should confirm that nothing changed in behaviour. Both previews should still render the exercises card and the plans card respectively. Each callback passed to PanelWithViewModel should fire from the same element as before, for example the exercises card calling the fourth argument and plan selection calling the last one. When a callback is omitted through its defaults bit, PanelScaffold should still use the stored no-op. A restart should call PanelScaffold again with the same callbacks in the same order.